Tapping a PDF link in a user extra opens the viewer with the address lower-cased. "HTTPS://Host/Docs/Guida.PDF?v=2" becomes "https://host/docs/guida.pdf", which can break on servers with case-sensitive paths. The viewer should get the address with its original case, with the query still dropped.

Today `UserExtraUrlView.url()` lower-cases and trims the value on every read. That lower-cased string feeds two things. One is the click check, `contains(".pdf")`. The other is the address built by splitting on "\\.pdf" and appending ".pdf". The lower-casing exists so the ".pdf" test ignores case and the address handed on is lower-case too. Because of it, the address passed under the "pdf" extra, and loaded by the viewer's WebView, loses its case.

I'll have `url()` only trim. Only the ".pdf" check on click lower-cases. I can't keep the split, because a case-sensitive split on "\\.pdf" would miss ".PDF". A case-insensitive replaceFirst that keeps the first ".pdf" match and drops everything after it keeps the extension in its original case. It also still cuts "?v=2". Non-PDF values like "page.html" must still do nothing on click.

The test should assert "HTTPS://Host/Docs/Guida.PDF" in both the intent extra and the WebView's last loaded URL. The javadoc on `url()` also needs updating.